The mental-health reminder popup screen calls two helpers with unclear names, a0.a and h.a.a.a.g_2.b, for connectivity setup and context wrapping. Nobody can tell what they do. They should be readable, documented library calls with the same behaviour, consistent with the sibling mental-health screens.

Today MentalHealthPopupActivity imports com.novoda.merlin.a0 and calls a0.a(getApplicationContext()) at the start of onCreate. In attachBaseContext it passes newBase through h.a.a.a.g_2.b before handing it to super. The names are unclear, so a reader can't confirm what either call does. By package and position they look like Merlin's MerlinsBeard.from factory and ViewPump's ViewPumpContextWrapper.wrap, and I still need to confirm that. The same pair shows up in MentalHealthQuestionActivity, MentalHealthChooseReminderActivity, AddProcedureActivity and EvaluationActivity, so I'm doing them together.

The fix is to call the public library API directly: MerlinsBeard.from(getApplicationContext()) and ViewPumpContextWrapper.wrap(newBase). The arguments and call order stay as they are. I'm not adding a shared base activity or a local wrapper, because that would change structure when all I want is renaming. I use the fully qualified ViewPump name here because this file has no import for it. A check should make sure the project builds and that the popup still inflates with ViewPump-wrapped views. onCreate should still run without crashing when the device is offline.